When today's odds fail to load on the older main screen's odds tab, nothing happens. The same is true for a tournament's standings, fixtures, top scorers and assists tabs. The error callbacks of the first load do nothing, so the user is left with an empty screen and no way to retry. A failed first load should show the no-data view, and tapping that view should load the data again.

In Odds, MatchesIntegral, MatchesTournamentMatch and MatchesPlayerGoals, the first-load listener (initListener) has empty onCodeError, onVolleyError and onException bodies. A comment in MatchesIntegral says failures on the first load change nothing on screen. Each fragment already inflates _NoDataView from no_data_layout, and MatchesPlayerGoals already looks up its reload view, but nothing listens to it. My plan is to have all three error callbacks call noData(). I'll also give the reload view a click listener that calls initData(initListener) again. Reusing the first-load listener means a second failure simply shows the no-data view again, and a success swaps in the list. I'd rather do this than add a separate error view or a retry path tied to the swipe refresh. Pull-to-refresh only exists on the list views (the main view, and in MatchesIntegral also the cup view), which never appear after a failed first load. The stale comments in MatchesIntegral and MatchesTournamentMatch need rewording.

For tests, OldOddsTabTest makes StandInServer fail "odds", then waits for R.id.reload to appear. It clears the failure, taps reload, and checks that odds_list shows the same matches the server returns for today. OldMatchesTest drives each tournament tab the same way. Both tearDowns call StandInServer.fail(null, false) so an injected failure can't leak into later tests.